FFTView exposes public accessors that nothing appears to need: a spectrum getter and a getter/setter pair for the top-of-chart dBV reference level. This dead public surface makes the view's contract harder to follow. The class should expose only what callers actually use.

FFTView currently has a public getSpectrum() that hands out its internal vrms array directly. It also has getTopdBV() and setTopdBV(int), documented as the dBV reference level at the chart's top edge. The setter stores topdBV and fires "REPAINT_CHARTSCREEN" on cm.pcs. These look like leftovers, probably from an earlier approach where something outside the view read the spectrum or adjusted the reference level. Keeping them invites callers to mutate state that the view should own, and the getter leaks a live array. I'll delete all three methods rather than mark them deprecated, since this is internal UI code and not a published API.

Before deleting, I still need a project-wide search for callers of getSpectrum, getTopdBV and setTopdBV, including anything reached by reflection or by property name. The topdBV field stays, and whatever sets it internally still has to trigger the repaint itself. The private isdB() and dBPerDiv() helpers are unaffected. There is no new behaviour to test. A build plus a check that the FFT chart still draws and repaints with the expected reference level is the right confirmation.